The SMS code entry dialog finds its layout and views, and decides which button was tapped, using bare integer resource numbers. Those numbers are given out at build time and can move whenever resources are added or reordered. When they do, the dialog may inflate the wrong layout, get the wrong or null views, or send taps to the wrong action, with nothing at compile time to warn us. The dialog should refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and maintained. Its behaviour should stay the same.

Right now `EnterSmsCodeDialog.onCreate` calls `setContentView` with a literal layout number and fills eleven fields, from `pnlApprove` through `cardReSendSMSCode`, with `findViewById` on literal numbers. `onClick` switches on `v.getId()` against three literals: one dismisses, one hides `txtError` and goes on to validate the code, and one calls `context.getGSMInfoResponse()` and then dismisses. None of these numbers are tied to the generated resource class. Any change to the project's resources can renumber them, and the dialog would then break quietly at runtime. Reading the code also tells you nothing about which view each field is meant to be.

My fix is to import the app's `R` class and use named references: `R.layout.dialog_enter_sms_code` for the layout, and ids such as `R.id.pnl_approve`, `R.id.img_dialog_close`, `R.id.card_resend_sms`, `R.id.txt_error` and `R.id.edt_verification_code` for the views. I could keep the numbers and add comments, or resolve the names at runtime with `getIdentifier`. Neither gives compile-time checking, and both would still fail silently. The sibling dialogs need the same treatment: `ExitSmsApprovalDialog`, `LoadFailureDialog` and `FavoritesLongPressControllerDialog`. Ids like `img_dialog_close` and `txt_dialog_description` are used in more than one of them, so the names must match what their layout files declare. I still need to check each layout XML to confirm that every named id exists, and that, for example, `txt_dialog_title` really is the title view in this layout.

Keeping the `switch` depends on the `R.id` fields being compile-time constants. That probably holds because this is the app module. If the code ever moved into a library module, the switch would have to become an if/else chain, and that needs a look. The control flow inside `onClick` does not change, including how the approve branch gets to the resend case. Only the case labels change. The theming calls after the lookups, such as `setThemeTextColor` on `txtTitle` and `txtDescription`, stay exactly as they are.

A test should check four things. The dialog inflates, and every field it looks up is non-null. Tapping the close image dismisses the dialog. Tapping the resend card calls `getGSMInfoResponse` and dismisses. Tapping approve hides a visible `txtError` before validating. Those checks would catch a mismatched name, and they would have caught a shifted number before.